The first-run launch test only checks that the app moves from the welcome screen to the intro and then to the main screen. It never checks that the two home-screen shortcuts are requested on first run, so losing that behaviour would pass unnoticed. The test should catch it.

Today `firstRunShowsTheIntroThenTheMainScreen` drives `WelcomeActivity` through `afterSplash`. It asserts that the next intent targets `IntroduceStartActivity`, then builds the intro and clicks `startBtn`. Nothing in the test looks at what the first launch broadcasts. Shortcut creation is a side effect users see on their home screen, yet no test protects it. I am assuming the app sends the legacy launcher install-shortcut broadcast. That still needs confirming in the welcome or splash code before I rely on it.

Robolectric records every broadcast on the application shadow. So right after the splash step I can count the intents in `shadowOf(app).getBroadcastIntents()` whose action is "com.android.launcher.action.INSTALL_SHORTCUT" and assert the count is exactly 2. I filter by action rather than asserting the total number of broadcasts, because other broadcasts may be sent and would make the check brittle. Requiring exactly two catches both a missing shortcut and a duplicated one. This is a test-only change; the production code stays as it is.